The log file's size tracking ignores the "Logging started at" header, so rotation thresholds are slightly off. Also, if rotating the log fails partway, the writer stays unusable and later messages are lost. Logging should keep working after a failed rotation.

When the writer is opened, the "Logging started at …" header is written, but currentFileSize is not increased to match. The size-based rotation check therefore undercounts every fresh file by the header's length. I build the header string, write it, and add header.length() to currentFileSize. That counts characters, not encoded bytes, which is probably how the rest of the size tracking works too. I still need to check that.

In the rotation path, any exception is only printed to System.err, and the method then deletes path+".bak". The writer is left as it was, possibly closed or half-switched, so later writes are likely to vanish. In the catch I close the writer and reopen a fresh PrintWriter on path in append mode with the external default encoding. If that reopen also fails I print the second exception too. I append rather than truncate so existing content survives. I don't know whether writer can be null at that point, so that needs a look. A test should check that currentFileSize includes the header, and that writes after a forced rotation failure still reach the file.